The banner list request goes to a malformed address. Every other API path is joined to a base URL that already ends in a slash, but the banner path starts with its own slash, so the request URL contains a double slash. Servers may not route that the same way as the other endpoints. The banner URL should match the other endpoints, in both the full-URL and test-path forms.

The class documents that full base URLs such as DEV_BASE_URL and TEST_PC_BASE_URL end in a slash, so paths joined to them must not start with one. The doc comment itself admits an exception: BANNER_LIST_SEND_URL is built as BASE_URL plus "/api/banner", which gives a double slash. TEST_BANNER_LIST_SEND_URL is "/api/banner", and every other test path has no leading slash. The fix is to drop the slash from both constants so they follow the same convention as noticeList, action, report and the rest. Then the "double slash" caveat in the doc comment can go, leaving only the rule. I don't want the joining code to strip slashes instead. The convention is already written down here, and only this one path breaks it.

The same literal is probably hard-coded elsewhere. MainActivity's BannerListTask passes "/api/banner" to Func.getServerUrl, so that call needs the same fix. Other callers of these constants still need a look. A test should check that each URL constant, and the result of getServerUrl for the banner path, contains no "//" after the scheme.